String lookups are called under different names across modules: some places use `getStringResource`, others use `getString`. We want the pre-auth cancel flow, like its sibling bar-tab screens, to use the common `getString` form. The text users see must not change.

Today `preAuthCancelCoroutine` calls `StringResUtils.getStringResource(R.string.common_loading)` and stores the result in `viewModel.loadingMessage`. It passes that message to `onStatus`, then awaits `updatePreAuthStatus`. On failure it calls `onError` with the `bar_tab_update_pre_auth_status_fail` string. The neighbouring bar-tab dialog and register code are moving to `StringResUtils.getString`, so this file should match. Some modules switch to `app.util.StringResources` instead. Here I keep `StringResUtils`, probably because its import is already in place, so only the two call names change.

I still need to confirm that `StringResUtils.getString(id)` exists and resolves the same way `getStringResource` does, using the top activity's or the app's resources. Otherwise the loading or error text could quietly differ. The control flow stays as it is, including the final empty status message after both success and failure. A test should check that `onStatus` first receives the loading text, that a failed result passes the fail string to `onError`, and that the status ends empty.